The equality and hashing methods in HistoryEntry, and the code in History that builds new entries, use opaque local names like i, paramObject and localHistoryEntry. These make the logic harder to read and review. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In hashCode, the url's hash (or 0 for a null url) goes into a local called i, and 31 is added before returning. In equals, the argument is paramObject and the cast copy is localHistoryEntry. The checks run in order: identity, null, exact class match, then url equality with null handled. None of these names say what the values are. I'll rename them to hash, other and otherEntry. The method in History that creates an entry has the same localHistoryEntry name, so it becomes entry there to match.

This is a pure rename. I won't touch control flow, even though equals could be shortened to early returns or Objects.equals. That would widen the change and risk small shifts in behaviour for no gain in clarity. The comment about a null url hashing to 31 stays true. Tests should pin down that equal urls give equal hashes, that two null urls are equal, and that null or a different class is not equal.